The patient picker for a transfer crashes or shows the wrong rows once its list mixes tag headers with patients. Today every row is treated as a patient, so a tag entry with no patient breaks the list. The tag label only appears on a patient flagged as first in its group. Tag entries should appear as their own header rows showing the tag name. The first-item marker should read as the "all patients" heading. Patient rows should show only the name plus sex and an age in years.

Right now `bindView` assumes every `PatientZhuanzhenModel` carries a patient. It sets `tv_tag` visible only when `isfirstitem` is true, writes `tagname` into it, and then always reads `item.patient` for the name, sex and `getAge()`. The list is now built with separate entries for tag headers and for the leading marker, and those entries have no patient. They would hit a null dereference, and the tag text would sit on top of a patient row instead of being a row of its own.

I'll decide the row kind by whether `item.patient` is null, not by `isfirstitem`. Only a present patient makes the name and info lines meaningful. A non-patient row shows only `tv_tag` and returns early. Its text is `tagname`, or, when that is null, the "all patients" string `ngr_patient_allpatient`, which covers the first-item marker. Patient rows hide the tag and show the name and info views. Views are recycled, so every bind has to set all three visibilities explicitly. Setting them only in one branch would leave a recycled header showing a patient's name, or the reverse. For the age, I'll compute it from the birthday through `DateUtils.getAge` with the "岁" unit. Probably the stored age field isn't reliable or lacks the unit.

Tests should check several things. A row with a null patient must not crash and must show its tag name. A null-patient row with a null `tagname` must show the all-patients text. A patient row must hide the tag. Rebinding a recycled view between the two kinds must reset visibility. The click handling for this list also needs a look, so that tapping a header row doesn't get treated as picking a patient.